In the share chooser dialog, scrolling the list can make some rows show the wrong app name. A row reused for a different position keeps its old title. Every row should always show the entry for its own position. Otherwise users tap something different from what they read.

In ShareUtils, getView inflates item_share only when the incoming view is null, and it sets the title TextView's text only inside that branch. When the ListView passes a recycled row, the method returns it unchanged. The row still shows the item it was first built for, even though getItem(pos) now refers to another entry. The fix is to inflate only when needed but always find R.id.title and set it from getItem(pos). I prefer this to caching the TextView in a view holder, because the layout is small and the lookup costs little. Any other per-position state in that row probably needs the same treatment, so I should check the layout.

In SharingTest, I get the share dialog's list and build a row for position 0. I then pass that row back as the convertView for position 1. The test must assert that the returned row's title equals String.valueOf(getItem(1)). That is exactly the stale-text case, and it does not depend on Robolectric actually recycling views while scrolling.